The widget's local streaming proxy classes have unclear numeric-suffix names: ProxyServer2, ProxyManager2 and ProxyRequestHandler2. These names don't say what the classes are for, and they read like leftover duplicates. Give them names that tie them to the widget player, so readers of the media service and the proxy code can tell their role at a glance.

Today WidgetMediaPlayerService rewrites a stream URL by splitting off the host part and passing it to ProxyServer2.setBaseUrl. It then hands the player a loopback URL built from ProxyServer2.port plus the path suffix. The proxy server, its request handler and the singleton manager all carry a trailing "2", which says nothing about their purpose. I'm renaming them to WidgetProxyServer, WidgetProxyRequestHandler and WidgetProxyManager, which matches the service that uses them. I'm not adding an alias or deprecated wrapper. Keeping the old names alive would leave the confusion in place.

This is a pure rename, so behaviour must not change. The static baseUrl and port stay shared, and the constructor still overwrites baseUrl. The service's import, its call sites and its explanatory comment all need updating. So do ConnectionThread's owner field and constructor, and the manager's field, singleton accessors and server construction. Any other references, such as reflection, manifests or ProGuard rules, still need a look. A test should pin down that the rewritten URL still points at the loopback address on the server's port and that the base URL is stored.